The profiles test suite carries needless clutter and one fragile lookup. It has two near-identical recursive helpers for finding a view of a given kind. The add-profile button is reached by its child position in the drawer header, so a harmless layout change would break the test. It also wraps settings maps in sorted maps before comparing them, spells out a fully qualified utility class, and keeps a one-line dialog helper. The test should read plainly, survive header rearrangement, and check exactly the same behaviour as before, with no leftover unused imports.

Right now the profiles test has two hand-written tree walks. `findList` returns the first `ListView` under a view and is used by `rowMenu` to reach the popup's list. `findEdit` returns the first `EditText` as a plain `View`, so `enterName` has to cast it. Apart from the type they check and the cast, the bodies are the same: test the view itself, then recurse through the `ViewGroup` children and return the first non-null result.

I will fold both into one generic `find(View, Class<T>)`. It uses `type.isInstance` and `type.cast`, so callers get the right type with no cast. The search order stays as it is, with the root checked first and then a depth-first walk of the children, so it still returns the first match. I could have added a third copy for buttons, but that would just repeat the duplication. When nothing matches it still returns null, which in a test just turns into a NullPointerException at the call site, and I am content with that.

The weakest spot is how `addProfile` and `profileNamesAreChecked` press the add-profile control. They cast the drawer header to `ViewGroup` and click `getChildAt(1)`. That depends on the header's exact child order and breaks silently if a view is added or moved. I will click the first `Button` found under the header instead. I still need to confirm that the add-profile button is the first `Button` in the header layout. If another button comes before it, the lookup would need narrowing, probably by id.

Some smaller things go too. In the duplicate-profile test, wrapping both `getAll()` results in `TreeMap` adds nothing, because `Map.equals` compares entries whatever the implementation or order. Comparing the maps directly asserts the same thing, and the `Map` and `TreeMap` imports can go. `assertNull` is no longer used either. The `dialog(main)` helper ignores its argument and only casts `ShadowDialog.getLatestDialog()`. The only call just dismisses the dialog, which a plain `Dialog` can do, so I will inline that. In the export test, `new String(org.apache.commons.io.IOUtils.toByteArray(zip), "UTF-8")` becomes `IOUtils.toString(zip, "UTF-8")` with a proper import. Both read the current zip entry up to its end, because `ZipInputStream` reports end of stream at each entry boundary, so the comparison against the prefs file stays the same. I also need an import for `Button`.

The edge cases are small. The popup content view and the dialog decor view may be the `ListView` or `EditText` themselves, or sit deep inside, and the generic helper covers both cases because it checks the root first. If Robolectric builds the `EditText` inside a nested layout, nothing changes, because the walk is unchanged. `enterName` still sets the text, presses the positive button, and idles before and after.

No production code changes here, and the tests should keep checking exactly what they checked before. Adding a profile should still show "  Default\n  * Work\n". Duplicating a profile should still give identical prefs and show "Source calendars: Personal". The name checks should still report the empty, "a|b" and duplicate cases with the same toast prefixes while the dialog stays open, and renaming to the same name should still close the dialog. The export test should still match each zip entry to its prefs XML. If all of these pass unchanged, I know the refactor kept their meaning, and the button lookup now holds up when the header layout is rearranged.